When a student leaves the app during a tutoring session that a tutor has already accepted and returns to the home screen, the session should reopen in its conversation screen, with the right tutor session, without the student having to find it again. Separately, screens that send the student back to home with a chosen tab should land on that tab in the existing home screen rather than a fresh copy. Both behaviours need tests that would fail if they regressed, including a check that holds up against how the system really delivers a repeat launch.

HomeActivity reads the INTENT_SELECT_TAB_INDEX extra in onNewIntent. The current test drives this through controller.newIntent, which Robolectric hands straight to onNewIntent whatever the manifest says. So the test passes even if a real repeat start of HomeActivity would create a new instance and skip onNewIntent. What decides that is the activity's declared launch mode. I want the test to assert that the launch mode is LAUNCH_SINGLE_TASK, read through the PackageManager's ActivityInfo for the home component. That ties the onNewIntent path to the manifest that makes it reachable. I could read the extra in onCreate as well, but the app relies on one reused home screen, so pinning the launch mode is the more honest check. I still need to confirm the manifest entry matches.

The bigger need is resuming a session. When home starts, it probably has to ask the backend whether the logged-in user has an accepted, unfinished tutor session. If so, it starts TutorConversationActivity and passes the session id as the "tutor_id" extra. The conversation screen probably depends on that extra, so the test should check it along with the class name. Where home does this check, and whether it already exists in some form, still needs a look.

For the test I log in through TeacherSupport, publish a tutor question, and have the operator accept it with t_id 30001. Then I build HomeActivity. The lookup is probably asynchronous, so I poll with Await.until on getNextStartedActivity. That call consumes what it returns, so each poll checks the latest intent. Afterwards the operator finishes the tutor session so later tests don't inherit an open one. As in the other test, I set change_homepage_bground to 1 so the breathing animation on the home tab can't keep the paused looper busy.

An edge case worth thinking about is a finished session, which must not trigger a reopen. Finishing the session during cleanup helps keep that case clean for other tests. Both test methods now declare throws Exception, because the PackageManager lookup and the backend helpers can throw.